In the knowledge-base subcategory fragment, each call that fetches subcategories and solutions (such as the first load or a load-more page) attaches a fresh observer bound to the fragment itself. Observers pile up and can outlive the fragment's view, so one emission runs several callbacks or touches a destroyed view. Exactly one observer should be active per fetch, tied to the view's lifetime.

Right now fetchCategoriesAndSolutions calls categoryAndSolutionViewModel.getSubCategoryAndSolution(mHelpCenterCategoryId) and observes the result with `this` as the lifecycle owner. That owner lives as long as the fragment, not its view, so an observer registered before the view is torn down keeps firing after it is gone. Its onChanged casts mDeskHelpCenterRecyclerView's adapter and calls setLoadMoreFinished, which depends on the view existing. Because every fetch attaches a new observer and never detaches the old one, earlier observers stay registered. Whether an old LiveData still emits depends on the view model, which I'd need to check; if it does, setLoadMoreFinished and the list handling run more than once.

I'll keep the current LiveData in a field, subCategoryAndSolutionData. Before each fetch I'll call removeObservers(getViewLifecycleOwner()) on the previous one, then observe the new one with getViewLifecycleOwner(). I'm not relying on the view owner alone: it cleans up when the view is destroyed but does nothing about repeated fetches within the same view. One catch is that getViewLifecycleOwner throws if there is no view, so every caller of this method needs a look to confirm it only runs while the view exists. A test should fetch twice and check that a single emission triggers onChanged once, and should check that nothing fires after the view is destroyed.